The drag-and-drop touch callback still depends on the unclearly named `j1_2` holder type and its `a` field. It casts every `RecyclerView.ViewHolder` it receives to that type. The list adapters and holders are moving onto the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` API, so this callback needs to work with plain holders and reach the row through `itemView`. Otherwise it is tied to a type the rest of the list code no longer uses, and the cast fails for any holder that is not that type.

Today `onChildDraw` and `clearView` take a `RecyclerView.ViewHolder`, cast it to `j1_2`, and hand it to `drawDragOverlay` and `clearDragState`. Those helpers read `vh.a` as the row's view. Everything after that works on a `View`: the elevation tag stored under `item_touch_helper_previous_elevation`, restoring it, and clearing the translation. So the only link to `j1_2` is the parameter type and that one field read. The adapters and holders around this, such as `LayoutAdapter`, `SuggestionAdapter` and the various holders, are switching to `RecyclerView.ViewHolder`. Once that is done the cast is pointless, and it breaks for any holder that is not a `j1_2`.

The smallest correct fix is to type both helpers' parameters as `RecyclerView.ViewHolder`, read `vh.itemView`, drop the casts in the two overrides, and remove the `j1_2` import. I am not adding a wrapper or an adapter layer, because the helpers only ever need the item view. One point needs care: some holders, such as `SuggestionViewHolder` and `ItemViewHolder`, declare their own public `itemView` field, which hides the inherited one. The helpers receive the base type, so `vh.itemView` resolves to `RecyclerView.ViewHolder.itemView`. That should be the same view passed to `super(view)`, but it is worth checking that each constructor assigns both from the same view. There is also a comment saying `clearDragState` resets a `LinearLayout` root's background. If that code exists in the part of `clearDragState` I am not touching, it probably still casts to the concrete holder, and I should check it.

A test should drag a row and confirm that the elevation is raised once per drag and then restored. It should also confirm that the tag is cleared and the translation is back to zero after `clearView`, and that none of this throws a `ClassCastException` with the new holder types.